Helper classes outside CategoryActivity, such as listeners and observers kept in their own files, need to reach the activity's binding, pack adapter and category adapter, but all three are private. They should be reachable, and callers need one shared, named zero "no flags" value.

In CategoryActivity, binding, adapterPacks and categoryAdapter are private lateinit properties, so Kotlin makes no accessors for them and no other class can touch them. headerAdapter is already public. I am opening these three the same way, and for the same reason, that StockProblemCategoryActivity, SearchActivity and AgeDialog now open their members. AgeDialog's date listener now lives in its own class and reads the owner's view model through getViewModel(). viewModel and concatAdapter stay private, because nothing outside the activity needs them yet.

I am removing only the private modifier and not adding @JvmField, which SearchActivity uses only for its nullable sharedHelper. The lateinit properties keep normal getters, which is enough for Java or Kotlin helpers to reach them. One edge case: a helper that reads these properties before onCreate sets them up hits an UninitializedPropertyAccessException, so helpers must only run after setup.

I am also adding a companion const holding 0 as a named "no flags" value. Which flag parameters it will feed still needs a look. A test should check that helpers can reach the binding and adapters once the activity is created, and that the constant equals zero.